The need-plaza detail screen's presenter still calls the data service by its old need-based method names for loading comments, replying, deleting and finishing a demand. The data layer is being renamed around demand/topic/comment terms, so these calls need to point at the renamed operations. Otherwise the screen does not build and these actions stop working.

Today the presenter loads paged comments with getNeedDetail(needId, pageIndex++), posts replies with replyNeed, and removes or closes a demand with deleteNeed and finishNeed. The data service is moving to names like getDemandCommentList, addDemandComment and deleteDemand, and other presenters are being updated the same way (addTopicComment, getTopicComments). I only need to change the call sites here. The arguments, pageIndex handling, subscriber types and the doOnSubscribe in finishNeed all stay the same.

The subtle case is finishNeed. I am pointing it at deleteDemand, the same call deleteNeed uses, probably because there is no separate finish operation under the new names. I still need to check that the backend really treats finishing as deleting. If it does not, finishing would remove the demand instead of closing it. A test should check that each presenter action calls the matching service method with demand.getId(), demand.getUid() and replyId. It should also check that paging still sends page 1 first and then moves forward.